When a different member signs in on the same device, the friends tab can keep showing the previous member's contacts. When it is shown again after the switch, it should show the new member's contacts. Otherwise one user sees another's friends list.

The friend test today signs in, shows the friends tab with its ContactsLists and RecentContactsLists, and checks a recent row after pause and resume. Nothing covers a second account. The friends fragment probably fills its contact list once, for whoever was signed in when it was built. After Nim.Logout and Nim.Login as someone else, revisiting the tab would then leave the old rows in place. The fix is probably to reload, or at least compare the account, each time the tab becomes visible, rather than rebuilding the whole activity. That keeps the fragment alive across tab switches, which the other tab tests also lean on.

The test should pin down the whole path. Give u2 a friend set holding only u105 on the fake ImServer. Log out, then log in as u2. Move to the personal tab and back to the friend tab through IndexActivityTest.tab. Then assert that the first contact row is u105. Going through a real tab change, not calling a refresh directly, is what matters. It also checks that the list was replaced, not appended to.